In the message screen, tapping the strangers entry opens a separate strangers activity. Stranger chats should instead appear as a second tab next to the friends list on the same message screen, and that entry should switch to that tab. Opening a chat from the friend list also leaves out the partner's real-name verification state, the current user's own verification state and the partner's video price. The chat screen needs these to decide what to show and charge.

Right now MessageFragment handles the strangers entry click by calling MoShengRenActivity.start. Tapping a conversation row calls ChatActivity.start with only uid, nickname, head image, extra, relation and the "HyMsg" source tag. The message list response comes back in the refresh request, and the fragment reads only the list from it. It ignores the account-level realnameAuthState that the response data carries. So the chat screen never learns the viewer's own verification state or the partner's verification and video price.

ChatActivity.start is getting a longer signature: partner realname state, source tag, an empty string, the viewer's realname state and the video price. Every caller has to move in step, including MoShengRenActivity. That one passes 0 for the viewer state since it has no such value to hand. In this fragment I store realnameAuthState in a field when the list response succeeds. The row click then passes that field along with data.getRealnameAuthState() and data.getVideoPrice(). If a row is tapped before any response has arrived, the field is still 0. I accept that as the default rather than block the click.

For the strangers entry I could keep launching the activity, but the message screen is becoming a two-page container with friends and strangers tabs. So the click should cast getParentFragment() to the container and call showStrangers(). This fragment must therefore always be hosted inside that container, or the cast fails. I should check whether MessageFragment is placed anywhere else. Once this is done the import of MoShengRenActivity is unused here. A test should pin down that tapping the entry switches to the second tab, and that the chat launch carries the stored viewer state and the per-row price and verification state.